The share-table list request, like most network calls in the app, hardcodes its full endpoint URL inline, and the hosts differ from file to file. Endpoints should be defined in one shared place, so the server can be changed or corrected without editing every request class.

Right now ShareTableListRunnable builds its map, always sends the literal "10" for max_id, and posts to an inline URL with an empty session string. Its siblings also post to inline URLs, for share-table add/info/my, cancel, album, userinfo, location and timeline. They use several different host prefixes, all under an api1000 path. That scatter is the problem: switching environments means touching every runnable, and the host mismatch could easily be a mistake.

I'll reference a constant on AppConfig, SHARETABLE_LIST, instead of the string. That means importing AppConfig here, since this class doesn't use AppConfig.user the way the others do. I'm deliberately not changing behaviour. max_id stays hardcoded, the empty session stays, and the status handling is untouched. The matching AppConfig constants must exist and point to the intended paths, and the other runnables move over the same way. A test should check that each constant resolves to the expected path under the same api1000 base.